The launcher test for the main screen stops at the package check, so nothing exercises the integrity check that comes after it. If that check quietly stopped reporting faults, no test would notice. The launcher test should go on to cover this step and confirm that a stored integrity cache that no longer agrees with the app leads to the user seeing "Défaut Intégrité n° 1".

Right now m2_launcherRunEndsAtTheTrialCheck launches MainActivity, asserts that checkPackage fails, idles the looper and checks for the "Package Non Identifié" toast. It proves the run ends there, but it never reaches IntegrityCheckTask, so the fault path of that task has no coverage. Driving it through a full launch would depend on the package check passing, which it does not under Robolectric. Building the task directly with the activity as both arguments and calling its a() and d() steps is the more direct option, and it keeps the test independent of launch order.

I point MainActivity.cachePath at a file under getFilesDir() so the test owns the cache. A first run writes a valid cache. I then overwrite the stored value so it no longer matches the apkChecksum that the first task computed, and run a second task over the same file. That second run should report the fault. The test needs java.io.RandomAccessFile to edit the file, a throws clause on the method, and the existing toasted helper, which probably needs a look to confirm it searches every toast and not only the latest one. The test should pin the exact "Défaut Intégrité n° 1" text, so that a change to the message or a silent pass both fail the test.